The database helper tests do not check two behaviours we rely on. Journey route data is stored per device and journey id, but nothing confirms that updating one device's route leaves another device's route for the same journey id alone. Alert lookups by fault id are also untested: an alert with several faults should be found by each of them, and a fault id that only partly matches one of them must not find it. I want regression tests covering both, using the existing helpers.

The suite already covers device scoping for journeys. It queries journeys for "dev-2" separately, and it covers alert insertion and deletion by alert id. It does not cover the journey event store reached through db.getJourneyEventDB(), or the fault-id lookup on AlertHistoryDB. Both are places where a wrong key or a loose match would quietly return another record. Route data that is keyed only by journey id, or an update that replaces rows without filtering by device, would overwrite one device's route with another's. I only want to pin down the behaviour here, not change any production code, so this is purely a test addition.

For routes, I write a route for "dev-1" and one for "dev-2" under the same journey id, 11. Then I update "dev-1" again. Reading back should give the new value for "dev-1" and the untouched "route-2" for "dev-2". The second write for "dev-1" matters: it proves that an update replaces the existing entry and does not just add one, and that the replace is limited to that device.

For alerts, I insert a single alert with two faults, 201 and 202, through the existing alert builder helper and the group's cipher manager. Looking up the second fault, 202, should return alert 301, which shows that matching is not limited to the first fault. Looking up 20 should return 0. That is a prefix of both stored ids, so it catches substring or LIKE-style matching. That would probably be the risk if faults are stored as a joined list, though I still need to check how they are persisted.